The forget-password step-two screen and the login screen no longer build against their presenters' UI contracts. Those contracts declare the account, mobile code, token and email flag as properties, but the screens supply them as methods. The presenter contracts should match the screens so the project compiles again.

Today ForgetPassword2UI declares account, mobileCode, token and isEmail as read-only vals. When the UI is attached, the presenter reads them as properties and passes them to verifyFirstRequest in the order isEmail, mobileCode, account, token. The implementing screens probably provide getAccount(), getMobileCode(), getToken() and isEmail() as ordinary functions. A Kotlin class cannot satisfy an interface val with a fun. Declaring both in one class also clashes on the same JVM getter signature. LoginUI has the same mismatch for mobileCode.

I could rewrite each screen to override the vals instead. That means touching every implementer, and any code that calls these as methods would have to change too. Turning the interface members into functions keeps the implementers as they are and only changes the presenter's call sites to call syntax. The JVM names stay the same, so Java callers would see no difference. setAuthTvStatus, setAuthTv and checkSuccess stay as they are. A test should confirm that the implementers compile and that verifyFirstRequest still gets the four values in the same order.